The red packet grab presenter no longer builds after the core library and view layer were reorganised. The constants it imports have moved, its view interface was renamed and moved, and the service method it calls has a new name. It needs to compile against the current APIs. The behaviour must stay the same: report a network error when offline, otherwise send the single claim request.

RedPacketGrabPresenter still imports ApiError and LoadingView from com.lf.tempcore.constants and RedPacketGrabView from presenter.contract. It reports the offline case through showError and builds its request with ApiService's grabRedPacket. The other presenters being moved to com.lf.tempcore.base, view.onError and HttpServiceFactory.execute/Callback show where the APIs went. This file is one of the stragglers. The view it takes is now GrabRedPacketView in mvp.view.

I won't keep a local alias or an adapter for the old names. I'll just point the imports, the field and the constructor parameter at the new types, swap showError for onError, and call getRedPacketRecords(userId, token, packetId) on the service. I still need to confirm that getRedPacketRecords with those three arguments is the claim call and returns GrabRedPacketBean, since the name reads like a records query. The guard stays as it is. The null-view check, the NET_DISABLED comparison and the "网络异常" message with ApiError.ERROR_FAILED all stay, and the method still returns before any request goes out.

GrabRedPacketView also has to provide getNetworkState and onError, and whatever the success callback invokes. Its implementers need a look.

A test should pin two things. With the network disabled, onError receives ERROR_FAILED and "网络异常" and no service call happens. With the network available, the service is called with exactly userId, token and packetId.